The community request class, and several sibling request classes, are hard to read and hard to keep working. Their signatures use types with unclear one-letter names (`U`, `Ua`). Their Rx chains call a bare `.a(...)` twice, so nothing shows which step applies a transformer and which one subscribes. They also call `ProprietorApi` methods by names that probably no longer match the interface. I want these classes written against the ordinary OkHttp request body and RxJava subscription types, with the chain steps spelled out. Callers should get back something they clearly recognise as an Rx subscription. Request contents and callbacks must stay exactly as they are.

Today each method in `CommunityManager` does the same thing. It builds a request body with `NetUtils.buildDefaultRequestBody`, gets a `ProprietorApi` service from `RetrofitClient`, and chains two calls named `a`: one takes `RxSchedulers.ioTransformer()` and the other takes a callback object. The method returns a `p.Ua`, and the body is typed as `l.U`. Where those names come from is unclear. From how they are used, `U` is probably the OkHttp `RequestBody` and `Ua` the RxJava 1 `Subscription`. The first `a` is the compose step and the second is the subscribe step.

The need is readability and agreement with the real API. `fetchJoinPostList` calls `getMyJoinPosts` and `fetchCommunityList` calls `getMyPosts`. I need to confirm against `ProprietorApi`, but the endpoints are probably declared as `myJoinPost` and `myPost`, so I will call them by those names. `saveFace` already uses a name that matches and keeps it. I want to name the real types directly: `okhttp3.RequestBody` for the parameters, `rx.Subscription` for the return value, and `compose`/`subscribe` for the chain. Someone reading the class can then see the threading and subscription flow without guessing. I considered leaving the odd imports and wrapping them behind a helper. That would only move the confusion elsewhere, and Java has no type alias to hide it cleanly.

The behaviour must not move at all. `startPage` stays `""+page`, so page 2 is still sent as "2". `pageSize` stays "10". `userId` and `communityId`, or `comId` for `saveFace`, are still read from `LoginInfoManager` on every call. `imgUrl` is passed through untouched. The callbacks are still `JoinPostListCallback`, `CommunityListCallback` and `SaveFaceCallback`, each built with `this` and the listener. Missing login info still fails in the same way it does now. I am only retyping this code, not changing how it handles login state.

The same rewrite is needed in the sibling classes that follow this pattern. `InvoiceRequests` needs the invoice-title and invoice-list endpoints under the names the interface probably uses, `selTitlesByPhone` and `selInvoicesByPhone`, and `RenveBexRequests` needs the invoice-title one as `selTitlesByPhone`. `LogoutModel` needs the same type and chain rewrite. Any callers that store the returned value must also be checked. They should hold an `rx.Subscription`, and any `unsubscribe` calls they make should go through that type. The `RxSchedulers` import stays as it is.

A test should pin down three things. Each fetch method returns a live `Subscription` that can be unsubscribed. The request body carries exactly the current fields and values, for example `startPage` "2" and `pageSize` "10" for page 2. The join-post and own-post methods hit different endpoints and route results to their own callbacks, so a mix-up from the renaming would show up.